The clock's weekday stays red after Sunday ends and keeps that colour until the text colour is next changed. Only Sunday should show in red. Separately, converting a single digit such as "7" for language code 600 returns an empty string instead of the native digit.

On each new second, the main activity reads DAY_OF_WEEK and sets dayValue to red when it is 1, which is Sunday. It never resets the colour on any other day. So after midnight into Monday the red sticks until changeForegroundColor runs again, as the existing comment admits. I'll add an else branch that copies dateValue's current text colour. That keeps the user's chosen foreground instead of hardcoding white, and it is cheap enough to run every tick. The test should force dayValue to red between two ticks and then expect red only on Sunday, and white otherwise.

The other fault is in UtilityFuncs.convertNumToDevnagri. With code 600, "07" and "2026" convert, but "7" gives an empty string. The single-digit path for that code probably needs a look, along with any other codes that share it. The test should pin "7" to "\u0bed" for 600, and "7" should still come back unchanged for 100.